The GraphQL adapter for the fixed availability-request metadata, which reads and writes `__typename` and `offeredHourlyRate`, is written against opaque names such as `E3.a_2`, `I3.d_2`, `E3.w_2`, `f0` and `B0`. Nobody can tell what they mean. It should instead use the named Apollo Kotlin runtime API (adapter, JSON reader and writer, custom scalar adapters, string adapter) like the sibling adapters in the same package are being moved to. Behaviour must stay exactly the same, so responses still parse and serialize as they do now, while the code becomes readable and maintainable again.

Right now `OfferedRateAdapter` is an abstract class whose companion holds two static functions. `fromResponse` loops on `reader.f0(RESPONSE_NAMES)`. Index 0 reads `typeName` through `E3.c_2.a.b`, index 1 reads `offeredHourlyRate` through `E3.c_2.c(DecimalAdapter, false).b`, and anything else breaks the loop. `toResponse` writes the `__typename` name and value, then the `offeredHourlyRate` name and value, via `B0` and the matching `.a` calls. The logic is fine. What's wrong is that every type and method name is cryptic, so the file can't be checked against the Apollo runtime it clearly calls into.

The mapping comes from how the names are used and from the neighbouring adapters that get the same treatment. `E3.a_2` is `Adapter`, `I3.d_2` and `I3.e_2` are `JsonReader` and `JsonWriter`, and `E3.w_2` is `CustomScalarAdapters`. `f0` is `selectName`, `B0` is `name`, and `E3.c_2.a` is `StringAdapter`, whose `b`/`a` pair are `fromJson`/`toJson`. `E3.c_2.c(adapter, false)` is probably the `obj(buffered)` extension, so `DecimalAdapter.obj(false)` keeps the unbuffered object wrapping. I'm keeping the companion-object shape with `@JvmStatic fromResponse`/`toResponse` and the class's existing doc comment, and only swapping the signatures and call sites. The other option is to turn this into an `object` that overrides `fromJson`/`toJson`, like `ViewerRoleDataAdapter`. But the doc comment explicitly says callers use the static functions, so changing the shape would ripple into callers for no gain.

Edge cases stay as they are. The `else -> break` exit, the field order in `RESPONSE_NAMES`, and the write order matching the read order all stay put, so round-tripping still works. I need to confirm that `DecimalAdapter` really is an `Adapter<OfferedHourlyRate>`, or `obj` won't type-check. I should also confirm that `obj(false)` behaves like the old `c(..., false)`. The sibling `TypenameOnlyAdapter5` also renames its model property to `typename`, but this file keeps using `typeName` on `OnAvailabilityRequestFixedMetadata`, so I should check that model's field name. Callers of `fromResponse`/`toResponse` just need the new parameter types, which the other migrated adapters supply.

A test should feed a JSON object with `__typename` and `offeredHourlyRate` through `fromResponse` and check both fields. It should then write the result back with `toResponse` and check that the keys come out in the same order with the same values. It should also read an object with `__typename` missing and confirm it fails rather than returning a partial object.